The helper that handles the payroll calculation dialogs when they close only understands the calculation confirm. When the cancel-calculation confirm closes with data (the rollback has already been done in the dialog), the helper still treats it as the start of a calculation and tries to open the calculation check waiting page from data that is not there. So every caller has to catch the cancel case itself. The payroll task list does, and the new person-list calculate/cancel plugin would have to repeat it. One shared close handler should cover calculation, cancel calculation and the waiting page, with the task lock handled correctly in each case.

Today `afterCalClosed` casts the return data to a map straight away. It tells the waiting page (`FORM_CAL_CHECK_WAIT`) apart from "any other dialog". For any other dialog, null data returns true, so the caller releases the lock. Non-null data is assumed to be a calculation start. The helper sums the counts in `taskInfo`, then opens the waiting page with `cacheUUID`, the person count and `isOneCalTaskForTax`, and returns false. The cancel-calculation confirm returns data after it has already rolled back. That data has no `taskInfo`, so the loop over it would fail. This is why `CalPayrollTaskCalList.closedCallBack` keeps a separate branch for `FORM_CANCEL_CAL_CONFIRM`, which only releases the lock when nothing came back. The new person-list plugin offers both `OP_CAL` and `CANCEL_CAL`, and I don't want a third copy of that branching.

I'll make the helper own the distinction. For a non-waiting dialog, it opens the waiting page only when the returned data is a map that contains `cacheUUID`. Either way it returns whether the data was null. That keeps the lock rule the callers already rely on. If the dialog closed without running anything, release the lock. If a calculation was started, the waiting page takes over. If the cancel dialog came back after a rollback, there is nothing more to release here: the task list's old comment says the dialog already finished and released the lock. I'll move the waiting-page setup into its own small private method, so the main method reads as routing only. I prefer checking for `cacheUUID` over passing a "this is a cancel" flag from each caller. The return data already says what happened, and callers then don't need to know which dialog form they opened.

Edge cases. Non-map, non-null data from a dialog returns false and opens nothing, which is harmless. The waiting-page path does not change. With null data it still returns false. With data, it still reports `errMap.errMsg` or the certificate result through `CalHelper.handlePrompts` and returns whether `success` was not true. I'll also update the Javadoc so it names the cancel-calculation confirm and says "not executed" instead of "not calculated".

The task list then sends `FORM_CAL_CONFIRM`, `FORM_CANCEL_CAL_CONFIRM` and the waiting page through the same branch. It releases the lock when the helper returns true and refreshes inside that branch. Before, the final refresh sat after the branches, and unrelated action ids returned early before it. Keeping the refresh inside the branch gives the same behaviour and is clearer. Its `operationKey` can become a plain `Arrays.asList`. The new person-list plugin can then call the helper for its confirm dialogs and the waiting page without any special handling.

A test should pin down the cancel flow from the person list. Select calculated persons, click cancel calculation, and check the confirm text. Confirm the rollback, then check that the statuses revert, the calculation table row is gone and the task lock is free. It should also check that a calculation stopped at the licence message leaves the status alone, writes no record, and frees the lock once the dialog closes.